On the product page's "get notified" dialog, if the user closes it or leaves before the notify-me request finishes, the progress dialog stays on screen indefinitely. The spinner should always go away once the request completes, whether or not the dialog is still attached.

Right now notifyMe shows the progress dialog on the BaseActivity taken from getContext(), and the callback from getProductServices().notifyMe later calls getContext() again, both to post to the UI thread and, after the isAdded() guard, to dismiss the dialog. If the fragment is detached by then, getContext() is null, so the runOnUiThread call itself can fail. Even when it gets through, the early return on !isAdded() skips dismissProgressDialog, and the spinner is stranded on the activity.

I'll capture the activity in a final local before the request starts and use it for both runOnUiThread and the dismissal. Dismissal moves ahead of the isAdded() check, so it always runs. The toast and the rest of the callback stay behind the guard, because they still cast getContext(). A test should detach the dialog while the request is pending, complete it, and confirm the progress dialog is gone and nothing crashes.